After a successful login or payment flow that refreshes the logged-in member, a previously cached member copy can linger and later be used instead of the fresh data. Separately, when a product lookup fails with an unknown API error, the flow continues after reporting the error. Both should stop happening.

In the two result handlers around the login-member update, the code assigns loginMember from first.getMember() and then clears the member on first. It does not touch the field clone, which probably holds a copy of the member taken earlier. Once loginMember is replaced, that copy is stale, and anything that prefers clone would return old data. I will set clone to null right where loginMember is reassigned in both places, so the next access rebuilds it from the current member. I will not try to refresh the copy in place, because I'm not sure how it gets built.

In the product handler, when the results are unusable the code calls getOrignial().onError with an ApiFailException for API_ERR_UNKNOWN and then falls through to read "product" from results. That can throw or fire a second callback. Returning right after onError fixes this. A test should check that onError is called exactly once and no success callback follows. It should also check that after a member update, the cached copy reflects the new member.